The fragment behind the editing screen still carries a name from an older role, describing an "option expand" panel. It now hosts the whole text and shape editing surface, which the toolbar, colour, stroke and perspective listeners all act on through its current text and current shape. Because of the stale name, people reading or extending the editor look in the wrong place and misjudge what the class is responsible for. The class should have a name that says it is the editor, and every helper that refers to it should use that name. Toolbar, slider, toggle and perspective actions must behave exactly as they do today.

Today ToolbarClickListener keeps a final owner field typed as OptionExpandFragment, set from its constructor along with actionIndex. In onClick it switches on actionIndex. Cases 0 and 3 reset the perspective points of the current text or current shape to (0,0), (1,0), (1,1), (0,1). Cases 4 to 9 place the current text at the left, centre or right of MainActivity.workArea, then at its top, middle or bottom. Cases 10 and 11 and the default branch call setTextAlign with 3, 17 and 5. Nearly every branch begins by copying the static OptionExpandFragment.defaultValue into a local n that nothing then reads.

Nothing here is broken at run time. The issue is the name. The owner is the fragment that supplies currentText() and currentShape() to every editing listener, so calling it an "option expand" fragment hides what it does. I am renaming the class to EditorFragment and following every reference, so nothing needs to change in these listeners except the type they name.

I could leave the old class in place and add EditorFragment as a subclass, or keep OptionExpandFragment as a thin alias. That would let callers migrate one at a time, but it would leave two names for one screen, which is the confusion I am trying to remove. The listeners only need the owner's type, the static defaultValue, and the two accessors. So I will do a plain rename everywhere at once. The static field keeps its name, defaultValue, and moves with the class. The unused locals that read it stay exactly as they are, now reading EditorFragment.defaultValue. Reading a static field may force class initialisation, so I will not drop those reads as part of a rename.

Other code has to move in the same step. ShapeChangeListener, ColorToggleListener, TextValueListener, ColorCheckListener and PerspectiveRunnable each store the owner as the old type, take it in their constructors, and read the old defaultValue. ColorToggleListener and PerspectiveRunnable also declare local variables of that type. The fragment class itself has to be renamed, along with the code that constructs these listeners. I still need to check any place that names the fragment by string: layout XML, fragment tags, navigation setup, or keep rules for shrinking. A missed string would probably compile fine and only fail when the fragment is created.

A test should pin down that behaviour is unchanged after the rename. After a click at index 0 or 3, the selected text or shape should hold the four reset corners in that order. After index 5, the text's x should be half the area width minus half the text width; index 6 should put its right edge on the area edge, and index 9 its bottom edge on the bottom. Indices 10 and 11 should request alignment 3 and 17, and any index above 11 should request 5. For PerspectiveRunnable, the target should still be whatever text or shape is current when run() executes, not the one selected when the runnable was built.